Guopan payments send the wrong price when the device's default locale uses a comma as the decimal separator (for example German). The amount-in-cents should turn into a yuan price such as 19.99 whatever the locale, and a test should prove it.

In the Guopan ChannelSdk, the pay path builds a DecimalFormat("0.00") with the default locale's symbols. It formats amount / 100.0f and parses the result back with Float.valueOf. Under Locale.GERMANY, 1999 formats as "19,99", which Float.valueOf rejects. The catch swallows the error, so mItemPrice stays 0 and that 0 is still passed to buy. The fix I want is to pin the format to Locale.US symbols. I could drop the format-and-parse round trip, but that would change how the price is rounded to two decimals. Fixing the symbols keeps the current behaviour and only removes the dependence on locale.

The existing test payThrough10003InYuan should switch the default locale to GERMANY around the pay call and put the original back in a finally block, so other tests are not affected. It then checks that mItemPrice and mItemOrigPrice are exactly 19.99f and that mItemCount is 1. I'll rename it to say that the locale must not matter.